The callback that loads the home screen data, and its sibling network callbacks, are written against xUtils types and members with unclear single-letter names such as `d<String>`, `e<String>`, `responseInfo.a`, `dbUtils.a(...)`/`c(...)` and the exceptions `b`/`c`. This is hard to read and breaks as soon as the project builds against the xUtils library's normal public API. Please move these callbacks onto the library's regular, descriptive HTTP, DB and exception names. What each callback does on success and on failure must not change.

Today `HomeDataCallback` extends `d<String>`. Its `onSuccess` takes `e<String>`, logs `responseInfo.a`, parses it as JSON and, if `TTHApplication.isNotLoginResult` passes, fills `home.adList` and related fields. It then caches the raw body in a `Setting` row keyed "home". To do that it first calls `dbUtils.a(Setting.class, i.a("key", "=", "home"))` and then `dbUtils.c(loginBean)`, catching `b`. Its `onFailure(c, String)` is empty. None of these names say what they are, and this file only compiles against a library that exposes exactly these letters.

I'll map each one to the xUtils public API. The base class becomes `RequestCallBack<String>`, the response type becomes `ResponseInfo<String>` with its `result` field, the failure type becomes `HttpException` and the DB error becomes `DbException`. The cache refresh becomes `dbUtils.delete(Setting.class, WhereBuilder.b("key", "=", "home"))` followed by `dbUtils.save(loginBean)`. I'm sticking to plain renames and not changing the logic. The risky part is picking the right method for each letter. `a` with a class and a where clause matches delete, and `c` with one entity matches save rather than saveOrUpdate. I should confirm that against the library, because using the wrong one would change how duplicate rows are handled.

The same renames apply to `TaskSubmitCallback`, `AdListCallback2`, `UnlockResultCallback2`, `FavoriteCallback` and `UnfavoriteCallback`, and probably to other callers of `dbUtils`. The bundled xUtils dependency also needs a look to make sure it exposes these names. For tests, a successful response should leave exactly one "home" `Setting` holding the raw body, even after repeated calls. A non-JSON body should still end up in the existing JSONException handling. A failure should still do nothing here.